Activity-stack handling is scattered across two AppManager classes, one in the util package and one in utils, each with its own method names. Screens like the urgent order detail should use the single utils AppManager, so that closing screens before returning to My Orders behaves the same everywhere.

In this activity, both the menu button's click handler and onBackPressed call AppManager.getInstance().finishAll() from the util package. They then open MyOrderActivity on tab 1 and finish. Other screens reach the same goal through differently named calls on the old manager, such as finishActivities, init, registerActivity and removeActivity. The callers are being moved onto the AppManager in the utils package, whose names are finishAllActivity, addActivity and finishActivity. I keep this file's behaviour the same: switch the import and call finishAllActivity in both places. The rest of each path stays as it is, including the startWithTab(mContext, 1) call and the trailing finish().

The CommonUtil import still comes from util, so only AppManager changes package. One thing needs a look: the order of finishAllActivity relative to finish(). If the new manager's finishAllActivity also finishes the calling activity, the second finish is harmless, but I should confirm that. A test should pin down that back and the menu button each end with My Orders on tab 1 and no stale order screens left behind.